The border bottom-radius slider listener implements the tick seek bar callbacks through unclear short names, such as an interface called c_2, methods a/b/c and an event field a. That makes the code hard to read and maintain. It should use the tick seek bar library's readable listener interface, callback names and progress field, with the same behaviour.

Right now BorderRadiusListener implements k8.c_2 with methods a and b taking a TickSeekBar and c taking a k8.e_2 event. The c method copies event.a into activity.bottomRadius and writes it to the "PRESET_THEME" preferences under "PREF_BORDER_BOTTOM_RADIUS". From the call sites, a and b are the start and stop tracking hooks and c is the seeking callback, and the event's a field is the integer progress. The other slider listeners are moving to the same library types, so this one should move with them rather than keep its own naming.

I'll make it implement OnSeekChangeListener from com.warkiz.tickseekbar, rename the callbacks to onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams), and read event.progress. The start and stop hooks stay empty and the preference write stays the same. One thing to watch is the difference between progress and progressFloat. This listener needs the int value. The float is only for the colour cycling speed listener. Any code that still registers these listeners through the old k8 types probably needs a look. A test should check that seeking stores the integer progress in bottomRadius and in the preference.